The mod copies KubeJS server scripts into the game directory when it starts, but nothing checks that the texture and model assets bundled with it are copied too. I want coverage confirming that constructing the mod puts all 47 bundled assets under the kubejs namespace in the game's kubejs folder, each byte-identical to the packaged resource. A missing or altered file would go unnoticed until players see broken textures in game.

The existing tests in EssentialSpectriteModTest build an EssentialSpectriteMod against a temporary game directory (juego) and compare installed script files with the bundled resources using the recurso helper and assertArrayEquals. The helpers escribir and recurso already cover what I need. Asset installation under kubejs/assets/kubejs has no test, so a dropped file or a wrong target path would pass silently. This is a test-only addition, but I still need to check that the install code copies every file from /assets/essential_spectrite/ and keeps the subdirectory layout.

I plan to walk kubejs/assets/kubejs with Files.walk inside try-with-resources so the stream gets closed. I keep regular files only and assert exactly 47. A fixed count catches a missing file and also catches a stray extra one, which a plain presence check would not. For each file I compute its path relative to the assets root, map it back onto the resource path, and compare the bytes, passing the relative path as the assertion message so a failure names the file. One thing needs a look: relativize's toString uses the platform separator, so on Windows the resource lookup could break. I also need imports for assertEquals, List and Stream.